The parameter migration helper still reads and writes through the storage object with the older call names (`get`, `put` and a shared-preferences accessor). Other code, such as the gid helper, already goes through `getValue` and `setValue`. The helper needs to use the same accessor names as the rest of the codebase so it builds against the current storage API.

Behaviour must not change. The migrated flag is still checked first, the flag in the private SharedPreferences is still honoured and copied over, the static device ids are still migrated, and the last launch time is still written.

Today `ParamsMigrationHelper` reads `KEY_IS_MIGRATED_BEFORE_3` through `latestStorage.get` and returns early if it is set. Otherwise it takes the SharedPreferences from `getSharedPreferences()` and checks `"IsMigrated"` there. If that is true, it copies the flag into storage with `put` and returns. If not, it migrates the data and sets the flag at the end.

The static parameter step copies `static_imei`, `static_iccid`, `static_android_id` and `static_advertising_id` into the `KEY_O_*` keys with `put`. The launch-time step writes `KEY_LAST_TIME_LAUNCH_STARTED` only when `done != -1`.

The need is consistency with the storage manager's API. `GidHelper` already calls `getValue` and `setValue` on the storage, and other callers are moving to those names: `AbsClient.getOaid` and both cloud-control requesters. So the simplest fix is a straight rename at each call site: `get` becomes `getValue`, `put` becomes `setValue`, and the SharedPreferences accessor becomes `getPreferences`. I could add shims that keep the old names, but that would leave two ways to do the same thing on the storage type. Every caller is being updated together anyway, so I rename rather than alias.

One thing to check is typing. `GidHelper` casts the result of `getValue` to `String`, but here I assign it straight to `Boolean`, and `AbsClient` returns it as `String` with no cast. That suggests `getValue` is probably generic or inferred from the key, and I need to confirm the assignment still compiles. I also need to confirm that `setValue` accepts `long` for the launch time and a possibly null `String` for the device ids, just as `put` did. Control flow, the ANRTrace begin and end calls, and the log line stay exactly as they are.

Outside this file, the gid code moves from `getString` and `putString` on the data collector to `get` and `put`, and `GidHelper` switches from `DeviceInfo` to `DeviceInfo2`. Any other callers of the old storage names still need a look.

A test should pin down the existing behaviour:
- a storage flag already set skips everything;
- the private SharedPreferences flag is copied into storage, followed by an early return;
- the four static ids land under their `KEY_O_*` keys;
- the launch time is written only when a source held it.